Several Robolectric test classes each carry their own private polling helper that waits for a condition while running the main looper. The copies differ in timeout, in how they advance the looper, in failure message and in exception signature. The tests should share one waiting behaviour, so that timing, timeouts and failure messages are the same everywhere and only need fixing once.

In ActivityProductInfoTest the private waitFor polls up to 200 times. It sleeps 50 ms and then advances the main looper by 50 ms with idleFor, then asserts the condition. The launcher's public waitFor is close but differs: it only calls idle(), so delayed messages posted to the looper never come due, and it declares InterruptedException. Other tests have their own copies with 100 iterations, plain idle(), a "timed out" message, or a Callable. OrderFlowTest names its copy await.

I'll make Launcher.waitFor the single version. It gets idleFor of 50 ms, so delayed callbacks such as postDelayed fire. It keeps the 200-iteration bound, gains the "timed out" message, and wraps InterruptedException in an AssertionError so callers need no throws clause. Then I'll delete the local copies, statically import Launcher.waitFor, and drop the imports for Duration, BooleanSupplier and Callable that are no longer used. Tests that used 100 iterations now wait up to roughly 10 s instead of about 5 s. RestaurantBookingSettingsTest passed Callables, so its lambdas must now fit BooleanSupplier; that probably holds, but it needs a check. OrderFlowTest's await calls get renamed.